The podcast episode list and the station checks don't work as they should. A show's episodes are meant to appear at once from the last fetched answer, then update when the fresh one arrives. Today the episode path gets its cache from an application property and wraps the fetch in an unclear helper. The checks for whether each station is among those kept under a key ("custom", "recentFM") also need to run reliably.

In the episode branch, the coroutine casts `application.responseCache.value` to a cache and passes a `CachedFetch` to `j9.k`, an unclear helper, to get a flow. `CachedFetch` is now a `suspend (FlowCollector<Any?>) -> Unit`, so the standard `kotlinx.coroutines.flow.flow` builder can take it directly. I'll use that rather than keep depending on the helper. The cache becomes a plain file-backed store under the app's cache folder, built from the context, so it no longer depends on an application property. The rest of the chain stays as it is: `forceRefresh` from the snapshot, `FlowErrorHandler`, `CatchingFlow` and `RefCollector`.

In the station branch, `StationProbeTask` is now a suspend lambda over `CoroutineScope`. At runtime that is probably a two-argument function (scope plus continuation), which is what `nf.a0_2.d` most likely expects, so I cast it to `Function2` explicitly. That still needs a check against the launcher's signature.

Edge cases: with no cached file, `get` returns null and only the fresh answer is emitted. Keys are sanitised into file names.

Tests should pin down three things. A cached entry without refresh gives two emissions, cached first. With refresh there is only the fetched one, and it is written back to the cache. The probe returns true only when the id is among the loaded stations.